The reset-email screen relies on a set of one-off helpers that the other account screens are moving away from. It shows errors through its own message bar and types its verifier against a separate captcha interface. Its password-field listener forwards every event to a static companion class, and its method names do not match the input-callback interface. The screen should use the same error snackbar, verifier contract and input-callback contract as sign-up, login and bind-verification. That way the old duplicates can be retired. Every check, message and countdown must behave exactly as it does today.

Today the reset-email activity mixes three kinds of helpers. `loginVerifier` is declared as a `CaptchaProvider` backed by `PlayServicesCaptcha`, and `verify` is handed a `CaptchaProvider.ResultCallback`. Validation failures go through `MessageBar.showErrorResId` for `email_invalid`, `code_too_short` and `email_unchanged`. The request error path calls `MessageBar.showError(error.errorMsg)`. The anonymous `InputCallback` on `passwordInput` overrides `checkInput`, `onFocusChanged`, `onTextChanged` and `onStateChanged`. Each of these passes `this` to a matching static method on `InputCallbacks`. Only `onTextChanged` adds logic of its own: it restyles the submit button once the input is longer than 5 characters.

The trouble is that these types duplicate shared ones, and the names do not line up. The sibling activities override the same callback slots under different names: `onValidate`, `onIconClicked`, `onMaxLength`, `onAttachChanged`. The static companion only exists to call default behaviour from outside the interface. If `InputCallback` carries `hasInputError`, `onFocusChanged`, `onTextChanged` and `onEditorAction` as default methods, then `InputCallback.super` can reach them directly. The companion class then adds nothing except a second place for the names to drift apart.

So I'll rename the overrides to the interface's own methods. `checkInput` becomes `hasInputError` and `onStateChanged` becomes `onEditorAction`, and each forwards through `InputCallback.super`. I could drop the three pure-forwarding overrides and keep only `onTextChanged`. That would work, but keeping them mirrors the other screens being converted the same way, and it keeps the change mechanical. The error calls move to `DravadexSnackbar` with the same method names and arguments. The verifier field and its callback are retyped to `MRTDDocumentService`, still built from `PlayServicesCaptcha(this)`. The name of that interface is unclear for a captcha verifier. Still, it is the type the other screens are adopting, so I'll follow it rather than invent a parallel one.

Behaviour has to stay identical. The address is still checked with `StringUtils.isValidEmail` before any captcha starts. The code field still needs at least 6 characters. The comparison with `oldEmail` still uses case-sensitive `equals`. The 20000 ms timeout still runs, and the error path still resets the resend text, reposts the countdown and dismisses the loading dialog. I still need to confirm a few things. `DravadexSnackbar.showErrorResId` and `showError` must show the same text and style as the old message bar. `PlayServicesCaptcha` must actually implement `MRTDDocumentService`, with a `verify(String, ResultCallback)` and an `onSuccess(int, String)` callback. The interface's default `hasInputError` and `onEditorAction` must match what the static helpers did for these slots. If the defaults differ, the field's error display could change quietly.

The same swap is happening in `SignUpActivity`, `LoginActivity` and `BindVerificationActivity`. The sign-up and login files also move `DialogAction` to `app.callback` and pick up other import corrections. Every remaining reference to `InputCallbacks`, `MessageBar`, `CaptchaProvider` and the other old snackbar classes needs to be found and converted before those types can go. Otherwise the build keeps both copies alive.

Beyond compiling, a test should pin down these behaviours. Typing six or more characters restyles the submit button, and five or fewer does not. An invalid email shows `email_invalid` and never reaches the verifier. A code shorter than 6 shows `code_too_short`. An unchanged email shows `email_unchanged`. A server error surfaces `errorMsg` through the snackbar and restarts the countdown. A check that the password field's focus and error states match their previous behaviour would also catch any drift in the interface defaults.